The continue-watching card computes its progress fraction through an unclear helper import and calls the Trakt long-press action as an extension on the item. This doesn't match how other cards now call it. It should be readable, idiomatic Kotlin and consistent with the other cards, with the same clamped progress and behaviour.

Today ContinueWatchingItemContent clamps the progress ratio with s_2.i from an import of u2.s_2, passing the ratio, 0f and 1f. That name says nothing about what it does. The comment says this branch only runs when the duration is positive, so the division never hits zero. A position of 30000 over 120000 gives 0.25. Kotlin's coerceIn(0f, 1f) says the same clamp directly, and once it is used the odd import can go. A position past the duration still clamps to 1f, and a negative position clamps to 0f.

The long-press handler is built with cw.item.traktLongPress(). The recent-movies card is moving to traktLongPress(item), so traktLongPress is probably now a plain function taking the item rather than an extension. I'll call it the same way here. Any other callers still need a look. The onClick remember keys on onPlay and cw stay as they are. A test should pin the progress at 0.25 for the example, plus the clamping at both ends.